The helper class full of small UI and utility routines is hard to read and maintain. It is cluttered with redundant casts like (int) (0) and (float) (100), loop counters with meaningless names such as group5, index14 and groupLen2, and unexplained numbers like 21, Integer.MIN_VALUE and 67108864 in the status bar code. There is also an unused local in the network check. I want the code cleaned up so it reads like ordinary Java, with clear names and named platform values. Behaviour must stay exactly as it is now.

The routines in this class all work, but they are cluttered in ways that hide intent. Almost every numeric literal and wrapper result is wrapped in an explicit cast. Examples are (int) (0) in the socket Initialize and setPadding calls, (float) (100) passed to PerYToCurrent, and (int) (colorPressed) and (int) (cornerRadius) in the ColorDrawable setup. Loops use counters like group2, groupLen2, index5, group14, index14, group15 and index15, which say nothing about what they count. The status bar routine compares against a bare 21 and passes Integer.MIN_VALUE and 67108864 to addFlags and clearFlags. Only the comment beside them says what they mean.

My plan is to make the code say what the comments say. The version check becomes Build.VERSION_CODES.LOLLIPOP, which matches the "API 21 and above" comment. The two flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which fits the "draw system bar backgrounds and drop the translucent status flag" comment. That means importing android.os.Build and android.view.WindowManager. In the two bitmap helpers I pass Paint.Align.CENTER directly. The current code looks the same enum constant up by string through BA.getEnumFromString, which gives the same value less directly. The divisions by (double) 2 become 2.0, which is the same arithmetic.

I rename the loop variables for what they hold. The event loop uses count and index and reads from events directly, so the group2 alias goes. The sort helper's first pass uses count and index. Its nested passes use lastKey/keyIndex and lastItem/itemIndex, which keeps the inclusive <= bounds exactly as they are. In hasNetworkConnection the local Phone phone1 is never used, because GetDataState and GetSettings are called on Phone statically, so I drop it. I rename the catch variable e3 to e. The status bar routine still needs its own phone1 for getSdkVersion, so that one stays.

Removing the casts is where I have to be careful. It only holds if the declared types already line up. I have to confirm that width and fontSize in the text-height helper are ints or floats, so that setTextSize and AddView accept them without a narrowing cast. I also have to confirm that colorPressed, cornerRadius and color are ints. Some casts on getObject() results go too: label1.getObject() passed to MeasureMultilineTextHeight, button.getObject() into JavaObject.setObject, and the drawables into AddState and setBackground. That only compiles if the wrappers' getObject returns the specific type, probably through a generic parameter. Where it doesn't, I keep the cast. The casts on items.Get and events.Get to MyMap stay, and so do the Bitmap cast into Initialize2 and the (float) on the bitmap width division, because those are real narrowing or downcasts.

I am deliberately not touching logic, even where it looks questionable. That includes the hardcoded "/2019" replacement and the substring(0, 3) on weekday names. It also includes the quadratic sort and the null-key equals call the comments already warn about. The aim is a readability pass with identical behaviour, so those stay as separate concerns. The LogImpl call that sits on the same line as socket1.Initialize stays where it is, apart from the literal.

For verification, the build is the main check, since most of this is typing. Beyond that, a test should confirm a few things. The sort helper should return items in the same order for a list with duplicate keys. The event-to-CSBuilder routine should still add the prefix only once. The two icon bitmaps should render centred at the same baseline. On a device at or above Lollipop, the status bar should still get its colour with the translucent flag cleared. Below Lollipop, nothing should happen.